Sending the activation code breaks in two ways. Phone prefixes, numbers or emails that contain characters such as "+", "&", "=" or spaces go into the POST body unencoded, so the server can read different values from the ones the user typed. Also, when the server returns a body that is not JSON, or the request fails with no response at all, the caller never hears about it. The screen waits with no feedback. The body should be properly encoded, and every failure should reach the error callback with a usable status and message.

Today `sendCodeToNumber` builds the body by joining each key with `params.get(key)` and "&", with no escaping. A prefix like "+34" is therefore decoded by the server as " 34", and an email holding "&" or "=" splits into bogus fields. Each value needs form encoding before it is joined. I'll call `URLEncoder.encode` on `String.valueOf(params.get(key))`, which also copes with null values. For the charset I'll use `getParamsEncoding()` rather than a hard-coded name, so the body matches what the request declares. `UnsupportedEncodingException` is checked but should never happen for the request's own encoding, so I'll rethrow it as a `RuntimeException` and not swallow it. The trailing "&" trimming stays as it is, and the Javadoc should now say the values are URL-encoded.

On the error side, the `JSONException` catch only prints the stack trace, so a non-JSON error body such as an HTML proxy page never calls `onSendCodeError`. I'll post `onSendCodeError(error.networkResponse.statusCode, "")` on the UI thread from that catch, the same way the JSON path reports. The localized status-0 message is currently sent only for `TimeoutError`. Failures with no `networkResponse`, such as no connection, probably end up with no callback at all. I'll widen that condition to include a missing response, and a null `error` as well.

Tests should pin a body where "+", "&", "=" and spaces come out percent-encoded and the keys stay intact. They should also check that a non-JSON error body triggers exactly one callback with the real status and an empty message, and that a failure without a response gives status 0 and the resource text.